On the contact screens, the phone and messaging apps offered for a contact often appear without their proper icon. The icon lookup those screens use only knows about launchable apps, and the set of apps whose icons get built does not match the dial and messaging apps the contact screens list. Those apps should show the same built icons as the rest of the launcher.

Right now the background build in IconStorage collects four kinds of components: launcher activities, ACTION_DIAL with a "tel:" URI, ACTION_SENDTO with "smsto:", and ACTION_SENDTO with "mailto:". LauncherUtils.loadIconMap, which produces the name-to-file map behind WheelData.iconList, walks only queryLauncherActivities. So an icon file can exist for a dialer or SMS activity, but it never gets into the map, and ContactAdapter finds nothing for it. The intents also differ from what the contact screens offer. ContactAppsLoader resolves a dial intent and an "sms:" view intent, so some of the apps listed there may never have had an icon built at all. The mail intent is not used by those screens.

I'll move the component set into one public static method, getIconComponents(PackageManager), that returns a LinkedHashMap. The build task and loadIconMap will both call it, so what gets built and what gets mapped can't drift apart again. Patching loadIconMap with its own copy of the extra intents would reintroduce exactly that duplication. The intents become launcher, plain ACTION_DIAL, and ACTION_VIEW on "sms:", matching the contact screens. Mail drops out. Keying by ComponentName means an app that answers several intents appears only once. loadIconMap still skips components whose .png is missing from .thumbs, so apps without a built icon stay unmapped. A test should install an app that only handles ACTION_DIAL or an "sms:" view, run the icon build, and check that its thumb exists and that loadIconMap contains it. Launcher apps should keep working as before.